In AdapterPost, the shared LayoutParams used to size the pictures in the two-picture and three-picture post rows have names like layoutParams2, layoutParams22, layoutParams3, layoutParams33 and layoutParams333. To see which slot each one is for and which margin it carries, a reader has to go back to the constructor and count digits. I want these fields renamed so each name says which layout it belongs to and which position it fills. Nothing about sizing, margins or click handling should change. This is a readability cleanup in a file others will keep editing.

In the constructor the adapter builds five LinearLayout.LayoutParams instances once. Two are for the two-picture row. Each is width2 square, where width2 is the screen width minus space30dp, halved. The first gets a right margin of space5dp and the second a left margin of space5dp. Three more are for the three-picture row, each width3 square, where width3 is the screen width minus space40dp, divided by three. The first has a right margin, the middle has both margins, and the last has a left margin. At bind time, holder3.ivPic1 and ivPic2 receive the two-column pair, and holder4.ivPic1, ivPic2 and ivPic3 receive the three-column trio. The existing comments already note that these instances are shared across rows.

The only problem is the names. layoutParams22 and layoutParams333 carry no meaning beyond "another one of these", so a reader can easily hand the wrong instance to the wrong ImageView. An error like that would not crash. It would just shift a 5dp gap to the wrong side, which is hard to spot in review. The comment above the three-column binding describes the slots as left, middle and right with right, both and left margins. The names should carry that same information.

I'll name the fields by layout and position: twoColumnLeft and twoColumnRight, then threeColumnFirst, threeColumnMiddle and threeColumnLast. I could have named them after their margins, such as rightMarginParams. But the call sites care about which slot a params belongs to, and margins are a detail of how that slot is spaced. Position names also keep working if the margin scheme changes later. I also considered collapsing them into arrays indexed by slot. That would change the structure, not just the names, and it adds indexing at bind time for no real gain. A plain rename keeps this change behaviour-neutral.

What has to change: the five field declarations, every assignment and margin setup in the constructor, and the five setLayoutParams calls in the holder3 and holder4 branches. The fields are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss. I still need to check that nothing else in the class, such as another view type branch, uses the old names, and update it if so.

Edge cases are essentially nil, because the values, widths, margins and sharing semantics stay as they are. The one thing to guard against is swapping a pair while retyping. For example, giving twoColumnLeft the leftMargin, or giving threeColumnMiddle only one side. I'll check each margin assignment against the previous pairing: the first of each group has a right margin, the last has a left margin, and the middle of three has both.

A test, if there is an adapter test, should confirm that after binding a two-picture post, ivPic1 has width2 square params with a right margin and ivPic2 has a left margin. It should confirm the same for a three-picture post with width3, and the middle slot should have both margins set. Since it is a pure rename, the same assertions should pass before and after.